The trim test fakes the device's media layer by hand. It carries its own media scanner that always answers with the same fixed content Uri, and it registers the clip's metadata up front with a hard-coded length. The slow-motion test borrows that scanner and does the same up-front registration. Because the scanner's Uri points at no real media row, the trim test cannot check that the Uri the activity returns leads to the saved file. It only compares strings.

The tests should share one faithful model of the device's media framework. The scanner should return a Uri for a real media-store row for the scanned file. The metadata retriever and the media player should read whatever file they are given. That way the trim test can prove that the returned result resolves to the trimmed clip saved beside the source, and the slow-motion test and the new hyperlapse test can rely on the same behaviour.

Right now TrimVideoTest declares a nested shadow, AsyncMediaScanner, for MediaScannerConnection. Its scanFile starts a thread, sleeps 100 ms and calls back with "content://media/external/video/media/1" for every path. The test also calls TestMp4.describe(source, 3000) so that the retriever and player know the clip's length. At the end it asserts that the result intent's "data" equals that literal Uri and that clip_01.mp4 exists next to the source. SlowMotionTest reaches into TrimVideoTest for the same scanner and calls TestMp4.describe(source, 4000) itself.

The trouble is that the scanner's answer is made up. The Uri names no row, so asserting it only checks that the activity passes the scanner's string through. It says nothing about whether the result leads to the file the service wrote. The durations passed to describe are also restated by hand next to the frame counts given to TestMp4.make, so the two can drift apart. And the hyperlapse job I want to cover next would need yet another copy of all this.

I'm moving the fakes into DeviceMedia, which already models the extractor, codecs and muxer. It gains Retriever and Player shadows that describe the file from its own mp4 data whenever setDataSource is called, and a Scanner. The Scanner keeps the asynchronous answer on its own thread, since the activity's wait-for-result code should still face a callback off the main thread. But it returns the content Uri of a row the fake media store keeps for the scanned path, with a setUp() that resets that state for each test. I could have left the scanner nested in TrimVideoTest and just generated Uris there. The other test classes would then keep depending on a test class for infrastructure, and the scanner and the store it feeds belong together.

For the assertion, I resolve the returned Uri back to a path with MediaStoreHelper.getFilePath, the app's own lookup, and compare it to clip_01.mp4 in the source's folder. That pins two things at once: the Uri names a real row, and that row is the trimmed clip. The old trimmed.exists() check becomes implied, because the file is opened right afterwards and parsed with MovieCreator. If the Uri were stale or the row missing, getFilePath would probably return null and the File constructor would throw, so the test still fails loudly.

Edge cases need some care. describe must not fail on a path that is not an mp4 or does not exist. On a device the retriever simply finds nothing there, so describe checks isFile and swallows parse errors. The row list lives in a static, so DeviceMedia.setUp() must be called at the start of each test, before any scan, or Uris would leak between tests. That also depends on the fake store's provider being registered so getFilePath can query it, and I still need to confirm how MediaStoreHelper builds its query.

Alongside this, TrimVideoTest and SlowMotionTest list the Scanner, Retriever and Player shadows in @Config, call DeviceMedia.setUp(), and stop calling TestMp4.describe. HyperlapseTest gets the full set of shadows, including Extractor, Codec and Muxer, for its new end-to-end case. Whether TestMp4.describe still has callers after this needs a check. The unused imports in TrimVideoTest (Context, MediaScannerConnection, SystemClock, Implements, Implementation) go away.